The completion-style observers in the camerakit internals implement a project-local completion observer interface whose subscription callback is named onNext. That means they cannot be handed straight to RxJava Completable sources. They should plug into RxJava directly, with standard callback names, so that subscribing works without adapters.

Today ObserverWithDisposable extends AtomicReference and implements the local CompletionObserver plus Disposable. Its downstream is a CompletionObserver. Its onNext(Disposable) calls DisposableUtil.setOnce on itself and, if that succeeds, passes itself on through downstream.onNext. The callback is a subscription signal in everything but name. Keeping the parallel interface forces RxJava sources to be bridged, and the onNext name is misleading next to real onNext semantics. I plan to switch the class to io.reactivex.rxjava3.core.CompletableObserver, type the downstream field and constructor parameter as CompletableObserver, and rename the callback to onSubscribe while keeping the setOnce guard and the forwarding of this. I am not wrapping the local interface in an adapter, because that would keep two vocabularies alive.

Sibling classes need the same migration, such as SafeObserver, TimeoutObserver and ObserverWithParent. The tracker-style observers move to MaybeObserver with onSuccess. Every caller that still builds or expects the local type also needs a look. A test should confirm that a second onSubscribe does not reach the downstream again, and that the downstream receives the wrapper rather than the raw upstream disposable.